After tapping the jump-to-today button on the scores list, ads never start being counted as viewed again, even when the user later scrolls by hand. Counting should stay off during the jump itself and resume as soon as the user starts dragging the list.

Right now the scroll listener acts only while topButtonPressed is set and either newState is SCROLL_STATE_IDLE or the recycler's current state is SCROLL_STATE_SETTLING. Inside that branch it also requires getScrollState() to be SCROLL_STATE_DRAGGING before it clears the flag and adds adCountListener. The recycler's state during this callback probably matches newState, so the outer and inner conditions can hardly both hold. The flag then never clears, and ad counting stays off for good. The comment already says what is wanted: turn counting back on when the user starts dragging again.

So I make the outer check trigger on newState being SCROLL_STATE_DRAGGING. The jump is a programmatic scroll that should only pass through settling and idle, so it still never counts ads. I keep the inner getScrollState() check. It is now mostly redundant, but it adds a second confirmation and does no harm. Because topButtonPressed is cleared on the first drag, later drags do not add adCountListener a second time. Nothing else should need to change, though the place where the flag is set and the listener removed still needs a look. A test should check three things. After a top-button press, the settling and idle states from the jump leave the listener off. The first user drag adds adCountListener exactly once and clears the flag. A second drag adds nothing more.